The gym profile toggle's save path and the template-feature toggle's Firestore update rely on an unclearly named shared singleton from an androidx.lifecycle-style package for their no-op success handlers. The app should drop that dependency and keep the same success and failure behaviour on both paths.

In CheckedChangeListener, the gym profile fragment's VelbeVan is written with reference.set, and the resulting task gets a ResultCallback built from r0_2.n plus a FailureHandler. r0_2.n is probably a no-op handler sitting inside a grab-bag class whose name says nothing about what it does. TemplateFeatureViewModel does the same thing with r0_2.j for its update. I want to stop relying on r0_2. The success side only needs to do nothing, so I pass a Mapper lambda that returns kotlin.Unit.INSTANCE. I am not adding another named singleton because this is a plain inline no-op.

Failure handling is untouched. The FailureHandler and ErrorLogListener attachments stay, and the integer tags 5 and 24 stay too. I still need to confirm that ResultCallback and ValueCallback accept a Mapper where they used to take r0_2, and that r0_2.n and r0_2.j really were no-ops. If either did something, such as logging or a UI update, that behaviour would now be lost. A test should check that a successful set or update runs no side effect and that failures still reach FailureHandler.